The location events test for Weex pages currently also covers the chooseLocation event (J44). It drives the address picker, ModifyStoreAddressActivity, from inside LocationEventsTest. That puts the picker's behaviour in the wrong place and makes this test depend on the picker's screen and its confirm button. The test for the city and place events should cover only those events (J34). chooseLocation should be covered together with its picker in ModifyStoreAddressActivityTest. The class comment should say where that coverage lives, so the suite's J-number mapping stays accurate.

Today LocationEventsTest holds chooseLocationAnswersThePickedPlace. That test signs in, fakes the phone's position, and sends chooseLocation. It then checks that ModifyStoreAddressActivity is started for a result with the lat extra, builds that activity with Robolectric, clicks head_right_text_layout, and feeds the result back. Last, it asserts that the callback receives lat, lon and the picker's address. Most of that exercises the picker itself, so it pulls in shadowOf, Intent, R, Robolectric, ShadowActivity and the picker class. The other tests in this file never touch them. The coverage belongs with the picker's own tests, so I'm leaving it to ModifyStoreAddressActivityTest instead of keeping a second copy here. Two copies would break together whenever the picker's layout changes.

Other test files are getting the same treatment. ServiceEventsTest drops parseVin and points to VinAndPlateScanTest in its comment. PageEventsTest drops imports it no longer needs. So the pattern is to remove the event test, then name the class that now covers it in the Javadoc. Here the comment will say that J34 is tested in this file, while chooseLocation (J44) is tested with its picker in ModifyStoreAddressActivityTest. With the test gone, I'll remove every import that only it used. That means the static shadowOf, Intent, R, ModifyStoreAddressActivity, Robolectric and ShadowActivity. SimpleJSCallback, the JUnit imports and the collections imports stay, because the remaining tests still use them.

The remaining locate test must still pass as it is. It asserts lat 30.2784, lon 120.1411 and the getLocateCityStation reply for 杭州. I need to check that ModifyStoreAddressActivityTest really asserts what this test did: the intent extras going in, and the lat, lon and address map coming back on the callback. If it doesn't, J44 loses coverage, and the new home still needs a look before I rely on it.